Our parameter null checks, in OptionPickListener and many other callbacks, call an opaque helper, b_2.g, reached through the Glide package. What it does is unclear and it ties the code to an unrelated library. These checks should use the standard Kotlin not-null parameter check, so their intent is obvious and Glide internals stay out of them.

In OptionPickListener, onSelected casts obj to Option and passes it, with the name "data", to b_2.g before reading its id and name. onNoneSelected passes this with "this". Going by the argument pairs, the helper is probably a not-null parameter check, but that is a guess. It is imported from com.bumptech.glide.manager, so its name says nothing and it leans on a Glide class. The same call appears across the callbacks, listeners, the view model and BundleHelper, in both imported and fully qualified form.

I'll swap it for Intrinsics.checkNotNullParameter with the same arguments. I still need to confirm that b_2.g throws the same way on null, because otherwise behaviour changes. The null-id and null-name handling that feeds applyOption stays untouched. I also need to go through the remaining files so that no import of b_2 is left. A test should confirm that a null option throws before applyOption runs and that a valid option still applies its id and name.